Several screens that submit a book, the add-book form among them, each build their own Volley request queue when the user first submits. They stop that queue when the screen is destroyed. This means each screen runs its own set of worker threads, and a request still in flight is dropped when the user leaves the screen. The add-book screen should send its POST through the app's single shared request queue instead, as the JSON requests already do.

Right now AddBookModifyActivity keeps an mQueue field. On the first submit it lazily creates it with Volley.newRequestQueue on the application context, adds the AddBookRequest to it, and calls mQueue.stop() in onDestroy. HttpRequests already keeps one static queue for sendJsonObjectRequest, built lazily from the application context. So the same pattern is repeated per activity, and each copy spins up its own cache and network dispatchers. Stopping the queue in onDestroy also means a submit that hasn't finished when the user backs out is dropped. I'd rather not copy the per-activity field into a base class, because that still makes one queue per screen. Exposing the existing shared queue is simpler. I'll add a general add(Context, Request<?>) to HttpRequests and have sendJsonObjectRequest go through it.

In this activity I then remove the field, the lazy creation, the onDestroy override and the unused RequestQueue and Volley imports, and call HttpRequests.add(this, request). The shared queue is never stopped, so responses can now arrive after the activity is gone. The listeners are handed the activity, so they probably need a look to see whether they touch dismissed dialogs or finished screens. The same change applies to SearchBookActivity, SearchBookModifyActivity and ScanResultActivity. A test should check that repeated submits across screens all go through one queue instance, and that the queue is built from the application context.